The Athena web view screen no longer builds against the current shared code. The web view base class, the JS bridge registry, the config cache, the view-model helpers and the auth-token view model have all changed their APIs, and this activity still uses the old forms. The screen has to compile and behave as before. It must fetch the auth token and rebuild the page URL from it. It must register the bridge events on the web view and show the right VIP label. It must create its view model with or without a factory. Until this works, the module cannot ship.

Today the activity builds its bridge through `JsBridgeRegistry.factory.create()`, both in the field initialiser and again in `attachWebViewBridge`. It overrides `createViewModel` with a `BaseViewModel` return type. It reads the token through a `viewModel.authToken` property and adds the subscription to `disposable`. It switches the VIP label on `ConfigCache.instance.vipState2`. It resolves the view-model class with `ClassUtils.resolve` and reads `viewModelFactory` as a property. None of these match the shared code any more. The view model now exposes `getAuthToken()` returning an RxJava `Observable<AthenaTokenBean>` in place of the unclear `q` type. The registry, the base activity and `ClassUtils` probably changed the same way, so the cause is API drift, not a logic bug.

I'm adapting the call sites and leaving the behaviour alone. The bridge comes from `JsBridgeRegistry.create()` in both places. It is still recreated in `attachWebViewBridge` because `registerEvents` needs `webView`, which exists only after `super.initWebView`. The token comes from `mViewModel.getAuthToken()` and is added to `mDisposable`, still through `ioToMain()` with `ErrorConsumer`. `createViewModel` now declares `AuthTokenViewModel`, which matches what `createViewModel2` already returns and lets `mViewModel` be typed without a cast at each use. In `createViewModel2` I use `ClassUtils.getViewModelClass<AuthTokenViewModel>` and `getViewModelFactory()`, keeping both branches: the plain `ViewModelProvider(this)` and the one with the factory. The casts to `AuthTokenViewModel` stay. I could drop the reflective lookup and construct the view model directly, but then I'd have to supply `AthenaAuthRepository` here, which the factory probably does today.

Two spots need care. In the `WebChromeClient` subclass, `onProgressChanged` now takes a non-null `WebView`, which I take to be the signature the base declares. It only calls super, so nothing is lost. The VIP switch moves from `vipState2` to `vipState`. I assume the cache renamed the field, but the comment above still talks about `vipState2` and its values 2 and 3. I need to check that `vipState` carries the same numbering before trusting the branches, and update the comment to match.

A test should check these behaviours:
- The activity compiles and the token fetch rebuilds the URL.
- The keyboard observer attaches only after the token arrives.
- Bridge events are registered on the live web view, not on the one built at field initialisation.
- Each `vipState` value gives the same label text as before.
- View-model creation works both when `getViewModelFactory()` returns null and when it returns a factory.